In `designBarGraph`, the local that holds the chart's data has the same name as the method that builds it, `generateProgramBarData`. This makes the method hard to read and easy to confuse when maintaining it. The local should get a plain, descriptive name, and the chart's behaviour must stay exactly the same.

`designBarGraph` calls `generateProgramBarData(barChart, list)` and stores the result in a local that is also named `generateProgramBarData`. It passes that local to `barChart.setData`, and later, after a null check, calls `setBarWidth(0.8f)` on it. Java allows the clash because methods and variables live in separate namespaces. Still, a reader sees the same identifier used once as a call and then as a value, which suggests a repeated call that is not happening. I'll rename the local to `barData`, matching its type and what it is used for.

This is a rename only. The call order, the null guard and the bar width all stay as they are. I don't need to rename the method itself, since it is probably referenced elsewhere. A similar cleanup of an oddly named list in a Kotlin adapter's `generateProgramBarData`, renamed to `entries`, fits the same effort. No new test is needed beyond checking that the chart still renders with the same data and a bar width of 0.8.